The phone-directory screen, and several others, set up their toolbars through single-letter calls on a base class and action bar with unclear names. Nobody can tell from reading which display option each call turns on or off. These screens should use the standard support-library activity and action bar APIs, so the setup is readable and easy to maintain. Behaviour must stay the same.

UsualPhoneActivity currently extends a class named `w` from an odd `android.support.v7.a` package. Its onCreate sets the toolbar with `a(toolbar)` and then makes a run of `b().c(true)`, `b().d(true)`, `b().a(false)`, `b().b(true)` and `b().a(R.string.usual_phone)`. The same pattern repeats in BicycleActivity, WifiActivity, MOPublishActivity and FeedBackActivity. These are really AppCompatActivity's setSupportActionBar and getSupportActionBar. The letters map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and the resource-id setTitle. The mapping has to be done per receiver. On the activity, `b()` is getSupportActionBar and `a(toolbar)` is setSupportActionBar. On the action bar, `a(int)` is setTitle while `a(boolean)` is setDisplayUseLogoEnabled. Where the action bar comes from getSupportActionBar directly, `d` means show-title and `e` means show-custom. That is why this must be read by context and not swapped one-for-one.

I'll switch the import and superclass to AppCompatActivity and rewrite the six calls with the same booleans in the same order. Argument values must stay the same, including the one false for logo. getSupportActionBar can return null, but the old code dereferenced it unguarded too. I'm leaving that as it is here, though it's worth a look later. A quick check should confirm the screen still shows the up arrow and the "usual phone" title. Back should still close the activity, since the fragment is added without addToBackStack.